The ticket screen shows and hides its progress bar by passing bare numbers such as 0 and 4 to setVisibility. The same pattern, also using 8, appears in several fragments and view holders. A reader has to know Android's visibility values by heart to tell which state is meant, and a wrong digit would still compile. The ticket screen, and the other places that do this, should use the named visibility states instead, so the intent is readable and reviewable. Behaviour must not change.

In TMTicketsActivity the progress bar is found through ViewIds.progress_bar and cast to MaterialProgressBar. It is set to 0 when the ticket load starts. It is set to 4 when the ticket load fails and when the log load succeeds or fails. In Android, 0 means VISIBLE and 4 means INVISIBLE; 8, used elsewhere, means GONE. The code works, but nothing at the call site names the state. A comment in the survey view holder even has to explain that "8 is GONE", which shows how little the numbers say.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE, keeping exactly the state each call already picks. I will keep INVISIBLE where the code uses 4 and not switch to GONE. The two differ in layout: an invisible bar still takes up its space and a gone one does not. Changing that would move the list and is not part of this cleanup. This file does not yet import android.view.View, so it needs that import. The fragments and view holders with the same pattern already refer to View, so there I only swap the constants. I will not add a wrapper helper for showing and hiding the bar. The standard constants already carry the meaning, and a helper would add indirection for no gain.

The constants compile to the same integers, so there is no runtime difference and no new edge case. The null-tolerant findViewById casts in the fragments stay as they are. A test, if one is wanted, should check that the progress bar is visible while tickets load and invisible, not gone, after the ticket load fails and after either callback of the log load finishes.